The utility helpers used by the effect managers are scattered across several packages, and the same operations have different names at different call sites. AppAssets and the download classes sit under one package here and under another somewhere else. AlignMath's file check and BitmapUtils' texture upload and scaled decode also vary by name. Each manager reaches the same helpers through a different path and name, which makes the code hard to follow and easy to break. ExposureManager should use the single consolidated location and the standardized helper names.

ExposureManager currently imports AppAssets, DownloadManager and DownloadState from app.core.base.util, and AlignMath from app.support.util.math. It checks whether an exposure's files are present with AlignMath.isFileDirPresent. It uploads bitmaps with BitmapUtils.uploadBitmap and decodes blend images with BitmapUtils.decodeScaledBitmap. Other managers point at the same helpers under different packages and names. GlitchManager, FeatureTask, ArtStyle and UploadPhotoRunnable are all being moved onto one app.util package and one naming scheme, so this file has to follow or it stops compiling.

The behaviour should not change. The fileExists check still picks between rendering right away and downloading first. The source texture is still loaded with -1 and false. For the Blend case the scaled bitmap is still loaded at w by h, and its texture is created with -1 and true. I am only retargeting imports and call names. I am not adding compatibility aliases at the old locations, because that would keep the split alive. I still need to confirm that loadTexture has a three-argument overload matching the old uploadBitmap. ArtStyle uses a two-argument createGlTexture elsewhere, so the overloads probably differ. I also need to confirm that fileExists works on a directory path, since getFileDir is a directory.

Nothing else in the body changes, including the null and -1 callback path and the recycle handling. A test should check that an exposure whose directory exists renders without calling DownloadManager, and that a missing directory starts a download. It should also check that a Blend filter still receives a texture from the scaled image.